On the user's own profile screen there is no way to start ordering prints of their photos. The prints flow already checks whether the user is in the US and routes them to the cart, or to a "continue anyway" path if they are outside it. Nothing on the profile triggers that check, though. Users need a visible entry point on their profile that starts the flow and shows that the location is being verified.

The fragment already observes a userInUS result with the fragment lifecycle. The comment on that observer says both of its branches dismiss a progress dialog first, and users outside the US can still reach the cart through a "continue" path. What is missing is anything that starts the check. I'll bind a new ImageButton in setupView from R.id.profile_prints_button, next to the edit and add-cover buttons. Its click listener shows DialogUtil.showProgressDialog with a "verifying location" string and then calls mViewModel.checkUserCountry(). I'm relying on the existing observer to close the dialog instead of dismissing it in the click handler. Only the observer knows when the network call has returned, so I'll leave a comment pointing to it.

The layout needs the new button id and the strings file needs verifying_location. The geo-IP endpoint in ApolloService is also moving into a string resource, geo_ip_url. One edge case needs a look: if the country request fails, the dialog only closes if a failure still posts a value to userInUS. I should check that path in the view model. A test should confirm that tapping the button shows the dialog and calls checkUserCountry, and that both the US and non-US results dismiss it.